In the fence assignment screen, the method that posts the chosen fence assignment to the server is named `init()`. That name suggests setup work, not the action it performs. The local that holds the parsed fence list is also called `object` even though it is a JSON array. Both names mislead anyone reading the click handlers. The wanted outcome is clearer naming that says what the code does, with no change in behaviour.

Right now `onItemClick` stores the selected fence's `wlid` in a field and shows a yes/no dialog. The "是" button then calls `init()`, which shows the loading dialog and posts `wlid` and `bmid` to the `wlfp` endpoint. The method's own doc comment says it assigns the chosen fence, so the name `init` is the only thing out of step. It reads like lifecycle setup and could be mistaken for something `onCreate` is meant to call. I'm renaming it `fenpei()` to match the screen's vocabulary, since `WeiLanfenpeiActivity` and the 分配 in the dialog text both use that word.

While I'm in here, the list-loading callback parses the response into a `JSONArray` named `object` and calls `getJSONObject(i)` on it. Calling that variable `array` makes the loop read correctly. The comment inside `onItemClick` mentions `init()` reading `wlid` from the field, so it has to point at the new name too.

The method is public, so I still need to search the project for other callers of `init()` on this activity. I'd also check any layout `onClick` attributes. If one exists, it will fail to compile or fail at runtime after the rename. Nothing else should change. The parsing logic and the success rule (status 200 and a body containing "ok") stay as they are. A quick manual check is enough: select a fence, confirm, and see that the assignment request still goes out and succeeds. Also load the list and see that it still fills the adapter.